On Android 14, when a user grants access to only some photos, sharing media fails. Instead, a rationale dialog appears and sends them to the app settings page. A partial photo grant should be accepted and sharing should continue. The dialog should appear only when the user grants nothing.

Right now onPermissionsResult opens the rationale dialog, via showMediaPermissionDialog, whenever any entry in the result map is false. On API 34 and above, requestMediaPermissions asks for several permissions at once. A partial photo selection leaves READ_MEDIA_IMAGES false while READ_MEDIA_VISUAL_USER_SELECTED comes back true. Because one entry is false, the result counts as a denial, and a user who deliberately picked some photos gets pushed to settings. I'm flipping the condition to "none granted", so the else branch, which does the sharing, runs whenever at least one permission is true.

I could special-case READ_MEDIA_VISUAL_USER_SELECTED by name. But the broader rule also fits: whatever is readable can be shared, and the picker only returns what the user allowed. Older API paths probably request one or two permissions, so on those "none granted" behaves about the same as before. I should check the earlier when-branch above, since it is evaluated first. The comment in requestMediaPermissions also has to change to describe the new behaviour. Tests should cover three cases: a full grant shares, a partial grant (images false, user-selected true) shares without the dialog, and an all-false result shows the dialog.